Big-picture images in push notifications often fail to show. This happens when the cache directory's parent folders don't exist yet, or when the server doesn't report a content length. After a failed or partial download, a broken file can also be left in the cache. Notifications should reliably show the image when the download actually succeeds, and should leave no corrupt cached files behind.

The image download in GCMIntentService has three problems. First, it creates the cache directory with mkdir, which fails silently if any parent folder is missing, so the later write cannot work. Second, it reads getContentLength before setting the timeouts, and then accepts the file only if that length equals file.length(). Servers that use chunked transfer report -1, so a complete download is deleted and no bitmap is produced. Third, the IOException handler swallows the error and leaves a partial file on disk, and a later attempt might read it. FcmMessageService has the same download logic and needs the same fix.

My plan has four parts. Use mkdirs. Read the length after the timeouts are configured. Treat -1 as "unknown" and decode the file in that case. Delete the file in the catch block. A check based on a stream-read count would also work, but treating -1 as unknown keeps the existing size check for servers that do report a length. Tests should cover three cases: a chunked response still decodes; a size mismatch still deletes the file; and a read timeout leaves no file behind.